Gson's SerializedName is spelled out directly throughout the network and domain models. Readers have to know Gson to see that the annotation only fixes the JSON name. Maintainers want these models to show that purpose under a clearer local name, with the same JSON field names and enum values as today.

In PoaTokenResponse, Gson's SerializedName is imported and applied directly. It goes on the uuid, accessToken, status and errorDescription properties, and on each Status constant (PENDING, READY, FAILED). It only states the wire name. The same pattern repeats in EddTokenResponse, the payment, wallet and staking enums, TransactionStatus, NwGetPaymentStatusResponse and NwUserAcquisitionFlow. I could introduce a typealias or a project-owned annotation. But a custom annotation would need a Gson naming strategy to be recognised, which means more work and more risk. An import alias keeps the very same Gson annotation class, so deserialization is unchanged. Its only cost is a local name, JsonFieldName, that has to be used the same way in every file.

Every argument string stays exactly as it is, including value = forms and mismatches like REGULAR mapping to FIXED. Use-site targets like @field: stay as well. Other files using SerializedName still need a look, so the naming stays consistent. A test should parse sample JSON, for example a READY status with a null accessToken, and check that the same fields and enum constants come out as before.